The view lookups in onCreate of Zhuce_b_Activity, and in the other activities and fragments across the app, still cast every findViewById result by hand. The casts are redundant noise and get flagged as warnings. They should go, with no change in behaviour.

Right now onCreate in Zhuce_b_Activity fetches titlebar_title, titlebar_progress, shezhimima, querenmima and register_bt, and each lookup carries an explicit cast to TextView, ProgressBar, EditText or Button. These casts probably date from when findViewById returned a plain View. On a current compile SDK the method is generic and infers the target type from the field it is assigned to, so the casts add nothing. I am dropping them rather than adding @SuppressWarnings, which would only hide the clutter.

Behaviour stays the same. A mismatched id still fails at runtime with a ClassCastException, just as it does now, so nothing is made looser. The same cleanup applies to LoginActivity, ZhuceActivity, HomeKccx, the BranchSchoolFragment popup and its holder.getView calls, and other places. Each field's declared type has to be concrete for inference to work, and I still need to check that. The build compiling cleanly, with the screens working as before, is the real check.